The chart type lists in ZAChartTypes no longer match the graph type ids that the rest of the chart code uses. Many positions give the wrong type key and display name. Pivot, Summary, Measure Bar and Measure Pie are missing. Types that are no longer offered, such as Butterfly, Packed Bubble and Horizontal Stacked Bar, are still listed. "Map Area" should show as "Filled Map". The key list and the name list should map each graph type id to its correct type and label, so charts resolve and display correctly.

STRGRAPH and GRAPHNAME are parallel arrays of 28 entries each. The position in the array is read as the graph type id. The current order goes TABLE, PIE, BAR, STACKEDBAR, and so on. That order puts, for example, BAR at index 2 and DIAL at 24, which does not fit the id scheme the chart code now uses. The new combination-chart details treat graph type 18 as the combo, and COMBO sits at 18 today. So some positions already agree, but many slots are wrong. The list also has no entries for pivot, summary, measure bar or measure pie.

I will rewrite both arrays in the id order rather than add a separate id-to-name map. These arrays are the lookup everything else indexes into, and a second table would let the two drift apart. The fixed points have to stay where they are: TABLE at 0, COMBO at 18, MAP at 19, MAPAREA at 22, BOXPLOT at 23, MAPHEAT at 26 and FORECASTAREA at 27. The new entries fill the freed slots: PIVOT, SUMMARY, MEABAR, MEAPIE, and WEB in place of WEBBAR. The display names follow the same order, with "Filled Map" for MAPAREA. The ST_ hash constants below the arrays stay untouched.

Stored reports that saved a type id under the old order could now resolve to a different type. I still need to check whether any persisted data or callers depend on the old positions, and whether callers look up the dropped keys BUTTERFLY, PACKEDBUBBLE or HORIZONTALSTACKEDBAR. A test should check three things: both arrays have the same length, each key at each index pairs with the intended name, and COMBO stays at index 18 so the combo detection keeps working.